Several UI tests tap a toolbar's up arrow by searching the toolbar's children for the first ImageButton, and each copy does it a bit differently. One copy checks that the button is shown and unique, the others take whatever comes first. The station board test should find its arrow the same strict, shared way, so it cannot silently click the wrong or a hidden button.

In UStationBoardTest, after the City filter leaves only train 7101, I fetch the Toolbar with id toolbar_pelne_tro_fragment from the current tab's view. I then take the first child that is an ImageButton and click it, expecting MoreFragment to come back. Taking the first match, without checking it is shown, risks pressing a hidden or unrelated ImageButton. AccountScreensTest already uses the stricter form, which requires exactly one shown ImageButton. I am moving that form into a shared navigationButton helper next to the other test helpers. Here I call it as shell.navigationButton, passing the view found by v(R.id.toolbar_pelne_tro_fragment). The helper's parameter type should let v infer Toolbar, so the explicit type argument can go.

OrderDetailsTest, StationSearchTest and AccountScreensTest switch to the same helper. OrderDetailsTest keeps its shell.reach wrapper. Because the helper calls single, a toolbar that holds more than one shown ImageButton now fails loudly. Before, the test would just take the first one. The test should still prove that the arrow returns to MoreFragment.